The adapter delegate modules extend a base class with the unclear name f_2, so a reader cannot tell what the parent provides. The shared module base should have a meaningful name wherever it is used, so the delegate code can be read and maintained without guessing.

In this delegate, MyAdapterDelegateModule extends f_2 from android.support.v4.media and only adds createItemBinding, which inflates R.layout.cell_ebill_header_details. Nothing about f_2 says it is the common base for adapter delegate modules. Other delegates, such as the e-bill detail, outage, notification inbox and the SF flex-layout and hyperlink ones, subclass it the same way, some through a fully qualified reference rather than an import. I'm renaming the base class itself to BaseModule rather than adding a typealias or a wrapper subclass. That gives one clear name and avoids two names for the same thing.

In this file only the import and the superclass reference change. The constructor call with no arguments and the inflate behaviour stay as they are. Every other subclass and every fully qualified reference has to be updated in the same step or the build breaks, so I'll search the project for any remaining f_2 uses. A compile of all the delegates is the real check. A simple test could also confirm that createItemBinding still inflates with attachToRoot false.